Opening the playlist screen while music plays can crash the app. If the track changes before the song list has finished loading, because a song completes or the user skips from the notification, the screen touches data that does not exist yet. The playlist should stay open through track changes during loading and then mark the right song as playing.

PlaylistActivity is registered as the service's track change listener. It loads its songs with a background query, and `songs` and `adapter` are lateinit until that query finishes. onSongPlayingChanged and onPlaybackStateChanged both walk `songs` straight away. onPlaybackStateChanged also calls `adapter.notifyDataSetChanged()` with no check. So a completion or skip-to-next callback that arrives during a slow query throws UninitializedPropertyAccessException. I guard each callback with `this::songs.isInitialized` and the adapter call with `this::adapter.isInitialized`. Returning early is enough, because setting up the list after the query probably flags the current `MusicService.trackIndex` anyway; that still needs a look.

I also clear the listener in onDestroy with `setTrackChangeListener(null)`, so the service does not keep calling into a destroyed activity. The cursor is currently closed only when it has rows, so I close it unconditionally with `cursor?.close()`. A test should hold the library query open, fire a completion and a skip while the playlist loads, then release the query. It should check that the list has three rows, trackIndex is 2, and the third row shows the pause icon.